The search field and the chip radio group no longer build against the current shared UI components. The controls, layout and theme APIs they call have been renamed or reshaped. Both screens should compile again and behave as before: the search icon padding animates with the outline state, the hint fades in and out, and the filter icon still reports clicks.

In SearchField, the icon padding falls back to AppTheme.dimens.textSize13 whenever the outline type is not NONE. That is a text-size token used as spacing, so I move it to the dp spacing token sizeDp12. This changes the value slightly, which is acceptable, and the NONE case stays at 0.dp. The style now exposes hasSearchIcon as a function rather than a property, so the check becomes a call. The requireNotNull on searchIconPainter still throws if the style claims an icon but has no painter. The unqualified AnimatedVisibility call probably resolves to a scoped overload inside the surrounding layout, so I fully qualify it to get the plain androidx.compose.animation version. FilterIcon's parameters are now enabled and onFilterClick, and I pass filterActive and onFilterClick through to them.

The same component updates also hit AtpChipRadioGroup. FlexRowLayout becomes FlexRow, and AtpChip's parameters are renamed, so I need to check carefully which new parameter carries the enabled state and which carries the selection. I also need to look for other callers of these components elsewhere. Tests should pin down three things: the hint shows only for an empty query, the icon padding collapses to zero when the outline is NONE, and clicking the filter icon invokes onFilterClick.